The apply screen no longer builds. The shared upload and file-picking helpers (the chunked uploader, the storage-permission and path utilities, the action screen that asks for permissions or opens the chooser, and the check-item adapter's listener) are being unified across the app, and this screen still uses names that no longer exist. It should compile and behave as before: permission request, file picking, chunked upload with progress, and group selection.

Separately, tapping submit before the demand data has loaded crashes the screen. That tap should simply do nothing.

This activity talks to several helpers, and each screen in the app has used its own names for the same operations. Right now it asks the uploader for getUploadKey and calls setRealName. It reads StoragePermissions.permissions and builds a permission action with ActionActivity.Action.ofPermissions. It registers a chooser callback typed as ActionResultListener through setFileChooserListener, with setActionType(2). It converts picked URIs with FilePickerUtils.getFilePaths and implements onItemChecked and onItemUnchecked on the adapter listener. The sibling screens are moving to one set of names: getToken and setFileName on the uploader, setType and setActionHandler on the action, and getOffset, finish and getUploadUrl on the session. The ActionActivity now declares ActionHandler, ActionCallback and Action.forPermissions. So I only rename at each call site. I am not adding adapter shims, because keeping the old names alive would leave two vocabularies in place for the next screen to copy.

The upload loop needs more than a rename. The task currently loops while session.remaining() is above zero and only publishes progress inside the loop. Unless remaining() itself pushes data, nothing moves and the loop probably never ends. The operation-detail screen already loops on uploadChunk(), which uploads one chunk and returns how much it sent. I am using the same form here, reporting getOffset() against totalBytes and returning getUploadUrl() after finish(). Cancellation still stops the loop because isCancelled() is checked first. The 1 MiB chunk size stays as it is.

The crash comes from onSubmitClicked reading fileGroups.size() directly. Until the demand response arrives, fileGroups is probably still null. I am adding an early return when it is null, which matches the guard the operation-detail screen adds next to its fast-click check. A plain return is the right behaviour: the user can tap again once the groups are loaded. Showing a toast seems unnecessary for a state that lasts such a short time.

Several things must still line up and need a look. createActionResultCallback returns this::onActionResult, so onActionResult must match ActionHandler.onActivityResult(int, int, Intent). The permission path must deliver its result through ActionCallback.onRequestPermissionsResult(String[], int[], Bundle), with the intention under KEY_FROM_INTENTION. The handler that launches the picker only for intention 5 still depends on setFromIntention(5) on the action built by forPermissions. The adapter's ApplyCheckListener interface has to declare onChecked and onUnchecked, and getPathsFromUris has to keep returning an array, because the empty-array check and toast stay as they are.

Both upload call sites in this file, the initial send and the retry inside the task, must use uploader.getToken(). That way the server request and the later chunked upload keep sharing one key, which is what the existing comment relies on. The listeners on ActionActivity are static, so the handler still has to be set just before the activity starts, and the ordering in the launch method stays the same.

Tests should check that pressing submit before the demand loads neither throws nor submits. They should check that a fake session whose uploadChunk returns positive values and then zero leads to progress being published at each offset, then finish, then the URL being returned. Cancelling mid-upload should stop the loop. A denied-permission flow with intention 5 should open the picker once the permission is granted. Toggling a group item should add its id and then remove it from selectedGroupIds.